The Today's Special Price screen's view model no longer matches the reworked recommendation layer. The inventory fetch call has different parameter names. The recommendation result exposes its products and inventory metadata differently. The expected-points use case and the recommendation item factory also have new call shapes. As a result the screen does not build.

The view model should be brought in line with the current recommendation API without changing what users see. The same inventory should be requested, with the same title, highlights, subtitle, "more" flag, reason texts and thumbnails. Each product should still show its expected points.

Today the view model launches in viewModelScope and asks getRecommendationsUseCase.fetchProductsByInventory for SCREEN_TAG. It passes slot, count, target and triggerAttributes, with target set to "goods" and the Firebase home-shopping JSON as the last argument. For each emitted recommendation, inside flatMapConcat, it builds point ids from recommendation.productList and calls getExpectedPointsEarnedUseCase.getExpectedPointsEarned. It then copies everything into the UI state through getter-style accessors on inventoryRef: getTitleValue().getTextValue(), getReasonValue()?.getProductsValue(), getSuffixValue, getPrefixValue, and so on. Missing optional values fall back to "", an empty map or an empty list.

The recommendation domain has been reshaped, and that is why this no longer compiles. The fetch now takes inventoryCode, page, type and query. The entity exposes requestId, products and inventory as plain properties. The title carries text and variables, where variables replaces the highlight keywords. The reason carries products, prefix and suffix, and each reason product has imageUrl, brandName and name. The points use case is now invoked directly. RecommendationItem.fromEntity now names its maps productPointsMap and goodsPointsMap. The other recommendation view models are being moved to the same shape.

I will do a direct rename onto the new model rather than add extension getters that imitate the old accessors. Such a shim would hide the new structure and keep two vocabularies alive. I keep named arguments on both the fetch and fromEntity calls, so a future rename or a swapped parameter fails at compile time instead of silently mixing things up. That matters for the point maps. pointProductMap has to go to productPointsMap and pointGoodsMap to goodsPointsMap, and the named form makes that pairing explicit. I deliberately keep flatMapConcat here instead of switching to the flatMapLatest the sibling screens use. The existing comment describes in-order, one-at-a-time handling, and this migration should not change timing behaviour.

On edge cases, I keep every existing fallback: `?: emptyMap()` on title.variables, `?: ""` on subTitle, suffix and prefix, and the safe calls through a nullable reason and its products. Before I drop the old text helper I should check whether requestId and title.text are nullable in the new entity. Those two used to go through helper getters, and the UI promises no nulls. reasonProductName still joins the first reason product's brandName and name with a space, and becomes "" when there is none.

A test should feed a fake fetch flow and a fake points use case, then check several things. The fetch should receive SCREEN_TAG, a null page, type "goods" and the configured query. With a null reason, the state should have empty thumbnails and empty reason strings. With reason products, it should have their image URLs and the first product's "brand name" string. Each recommendation item should receive the product map and the goods map in the right slots. isError should end up false after a successful emission.